The HarmoBelastungTest can pass when something has gone wrong. If sending the traffic data fails, the exception is only printed and the test carries on. The data-received flag may also still be set from an earlier step. In both cases the test should fail clearly instead of passing on stale or missing data.

The test listens for new data through INeueDatenListener and relies on m_datenErhalten to know whether the algorithm delivered a result after m_alg.starteBerechnung(). It then waits up to 65 seconds for data. The flag is not reset before that call, so a value left over from an earlier send probably lets the wait end at once and the checks run on old data. I clear the flag right before starting the calculation so only a fresh delivery counts.

The SenderException handlers have the same kind of gap. In Test 1 the exception is printed and the run goes on, so I add Assert.fail with a message saying the traffic data could not be sent. The other handler, deeper in the file, sits in code where an assertion may not read naturally. There I rethrow the exception wrapped in a RuntimeException, which still aborts the test and keeps the cause. I keep printStackTrace in both places for diagnostics.